The loading placeholder for an event's details has fallen out of step with the components it calls. A page can arrive with no subject, but LoadingLayout still insists on a non-null pageSubject. That forces callers to invent a value even though the subject section already falls back to the list item's title. The layout's calls to TicketSubjectSection, the refresh-failure action and CardSection also use argument names those components no longer accept. LoadingLayout should accept a missing subject and work with the current component signatures, so the loading screen compiles and behaves as before.

Today LoadingLayout takes a pageSubject typed as a non-null String and renders a column of placeholders. First comes the subject section, then four CardSection shimmer cards whose counts and size lists are spelled out inline. The layout also starts a five-second delay and then dispatches IncidentEpicAction.RefreshFailure, passing a timeout exception and READ_ONLY access. The other signatures have moved on. TicketSubjectSection now takes eventListItem and a nullable pageSubject, and it falls back to eventListItem.title when the subject is null. FullTicketDetails also carries pageSubject as String?. So the non-null parameter here is a leftover that makes callers invent a subject.

I am making pageSubject nullable and passing it straight through. I do not want to default it to an empty string here. That would stop the subject section from showing the title fallback, because an empty string is not null. The other changes are renames to match the callees. The list item goes to TicketSubjectSection as eventListItem. The refresh-failure action takes id instead of incidentId. CardSection's loading parameters become shimmerBoxCount, shimmerBoxHeights and shimmerBoxWidths. The new names say what the values mean: how many shimmer boxes there are, and each box's height and width. The old names suggested text sizes. The values stay exactly as they are: 1 box at height 32, 4, 5 and 3 boxes with the same height and width lists. That keeps the placeholder looking the same. I will rewrite the comment about list lengths so it speaks of height and width entries matching shimmerBoxCount. The separate comment that ties the timeout message to the five-second delay stays in step, because neither value changes.

The edge cases are a null subject and mismatched list lengths. A null subject should render the list item's title. Each CardSection's heights and widths must each have exactly shimmerBoxCount entries. I have counted them and they match. I am not sure how CardSection handles a mismatch, so that still needs a look.

Other callers of LoadingLayout, RefreshFailure and CardSection elsewhere probably need the same renames, and I need to check them. A test should render LoadingLayout with a null pageSubject and confirm the title fallback shows. It should also check that after the delay a RefreshFailure carrying the item's id is dispatched.